When a logged-out user taps a conversation in the conversation list, or a friend's info finishes loading there, the app sends them to the old LoginActivity screen. The wanted outcome is that these places use the app's current login entry flow instead, so the conversation screens behave the same as other parts of the app that require login.

The conversation list fragment has two login guards. One is in the item click handler and one is in onFriendLoaded. Each checks DataUserPreferences.getInstance().isLogin(), calls LoginActivity.onStartActivity() when the user is not logged in, and then returns. The app now starts login through LoginFirstActivity, which exposes a static LoginRedirect.redirectToLogin() entry point. So I am swapping the import and both call sites to use that. I am leaving the guards themselves alone: the isLogin() check still runs first and the early return stays, so a logged-out user never reaches the conversation or friend-info handling.

I am calling the redirect helper rather than starting LoginFirstActivity with an explicit intent. That keeps the fragment free of context handling, just as the old static call did. Other callers of LoginActivity.onStartActivity() probably exist elsewhere and still need a look. A test should check that a logged-out click and a logged-out onFriendLoaded both open LoginFirstActivity and do nothing else, and that logged-in behaviour is unchanged.